The M3U playlist details activity refers to the support library through short, unreadable names: its base class is `android.support.v7.app.e`, and it calls `f().a(true)` and `e().a().a(...).b()`. Nobody can tell what this code does. It should use the real AppCompat names and keep the same behaviour.

Right now m3uPlaylistDetailsActivity extends `android.support.v7.app.e`. It calls `f().a(true)` inside a try/catch to show the back arrow. When it has no saved state, it chains `e().a().a(R.id.detailholder, fragment).b()` to add the details fragment, with the intent extras passed in as the fragment's arguments. The sibling activities are being converted the same way. In them the equivalent chains become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().beginTransaction().add(...)`, finished with `commit()` or `commitAllowingStateLoss()`.

Here I map the short names to those same calls. I finish with `commit()`, because the detail-holder activities use `b()` → `commit()`, while the gallery ones use `c()` → `commitAllowingStateLoss()`. The try/catch around the action bar call stays, since `getSupportActionBar()` can return null. The MoveCallbacks implementation is unchanged. A quick check should confirm two things: the fragment is added exactly once, on first creation, and the up arrow appears.